Robolectric tests that launch a real Activity with the shared test rule crash once Firebase is initialised. Firebase Sessions tries to bind its lifecycle service, and the test host gets back a null binder. The Activity-hosted screen tests, such as the new Pulse streams screen test, need to run without that crash.

Today the StandIns rule loads FirestoreData, runs SettingsInitializer, initialises FirebaseApp if no app exists, and then starts Koin. Once an Activity is running, the Firebase Sessions client tries to bind com.google.firebase.sessions.SessionLifecycleService. Robolectric answers that bind with a null binder, and the client crashes on it. Pure ViewModel tests probably never hit this path, but a compose rule hosted in an Activity does, so the new PulseStreamsScreenTest would break.

Disabling Sessions or mocking FirebaseApp would mean touching production wiring or dependencies. It is simpler to make the bind fail cleanly. I tell the application's Robolectric shadow, via declareComponentUnbindable, that this ComponentName cannot be bound. This has to happen before an Activity runs, and it runs even when an app already exists. It needs the Application and ComponentName imports and a cast of the context to Application. A test should launch an Activity under StandIns and still finish without a crash.